The popup activity dialog sets its window background to a transparent color using a raw hex literal, 0x00000000. That is hard to read at a glance. The value should say plainly that it means "transparent", and behavior must stay exactly the same: only the layout content visible, no backdrop.

In onCreateView of PopupActivityDialogFragment, the dialog window gets a ColorDrawable built from 0x00000000. The comment explains that a transparent background leaves only the layout content visible. The literal itself does not say that, though. A reader has to decode ARGB to see the alpha is zero.

Android's Color.TRANSPARENT is that same zero value, so passing it to ColorDrawable changes nothing at runtime and makes the intent readable. That means adding an import for android.graphics.Color, and nothing else in the class needs to change. The setCancelable(false) behavior after this line is left alone. Defining a local constant would only duplicate what the framework already names. It fits with the tidy-up elsewhere that replaces a fully qualified AnimationUtils call with the short name. A test would only need to confirm that the dialog window still shows no background or frame around the popup layout.